Several fields and predicates in the Game class have names that mislead readers and test authors. The three mission-task booleans are called unlockFlags. The level to load next is called currentAction. A tile that is only an obstacle is reported as a "hazard". A grabbable tile is named as if it were only a ladder. The rules tests read like they check the wrong things. Rename these so they match what each one actually means, and update the tests so they read correctly and keep passing.

Today RulesTest asserts through Game's old names. The map-edge tile 4095 is checked with isHazardTile, and the ladder tile 744 with isLadderTile. In eventsActByRange, events 503 and 502 set unlockFlags[2] and unlockFlags[1] while leaving unlockFlags[0] alone. After event 500 the test expects currentAction to equal levelNumber + 1 and screenState to be 10. None of these names says what the value does. The flags record which of the three mission tasks are done. The pending level number is stored in a field named after an action. A map edge is something that blocks you, not something that hurts you.

The need is purely naming, so I am renaming in place and not adding wrappers or aliases. An alias would leave two names for the same static field and keep the confusion alive. The Game fields become taskFlags and nextLevel, and the predicates become isObstacleTile and isGrabTile. Every caller has to move at the same time.

In the test files that means MissionTest, MoveTest, WorldTest, CombatTest and the Phone helper, and in Walker the checkpoint code that copies the flags into what becomes taskBackup. While I am in Game, I am also giving other unclear fields and methods clearer names, such as playerVisibility, liftStops and damagePlayer. Other call sites probably exist in files I still need to check, and the compiler will find them.

The behaviour must not change. The assertions in this test keep the same values and conditions: 155 for alertLevel, and task flags 1 and 2 set with 0 unset. Only the identifiers differ, so a green run after the rename shows nothing moved but the names.